In architecture diagrams, an edge anchored to a side of a node or group, such as "db:R -- L:server", ends at the right point on that side. Its first and last segments, though, still follow the path the router planned for the unanchored endpoint. The line can come off the box diagonally, or along the box, instead of straight out of the side it names. The reader then cannot tell which side the edge belongs to. Anchored edges should leave and reach their named sides perpendicularly, for a short straight distance, before joining the routed bends.

In `adjustAnchors`, a resolved anchor spec changes only the endpoint. `endpointPoint` parses "NODE@<side>" or "GROUP@<id>@<side>". It looks up the rectangle in `nodeBoxes` or `clusterBoxes` and returns `sidePoint(rect, side)`, and that point replaces `points[0]` or the last point. The interior bend points stay exactly as routed. The doc comment admits that this can move an end away from the first or last segment's direction. That is the bug: the router planned the first segment for a different start, so after the swap the segment can point anywhere.

My fix is to make `endpointPoint` return the side along with the point, as a `Pair<Point, Side>`. When an end resolves, I put a stub point just outside that side, on the line perpendicular to it, next to the endpoint. For the start it goes at index 1, and for the end just before the last index. The line from side point to stub is then always axis-aligned and points outward. After the stub, the path joins the existing bends. I'll add a `stubPoint` helper that offsets x or y by a fixed distance, 16f, kept in a top-level constant. I also considered re-routing the whole edge from the anchored points, or snapping the first bend onto the side's axis. Both would mean changing the router or could break the orthogonality of the bends behind it. A stub is local and predictable. The segment from the stub to the first routed bend may still be diagonal, but it sits away from the box, and the side the edge attaches to is clear.

Edge cases: paths of fewer than two points are still returned untouched. Unresolved specs, unknown groups, unknown nodes and unparseable sides still return null, so no stub gets inserted. If both ends resolve, the path gains two points. I insert the end stub after the start stub, using `points.lastIndex` at that moment, so the two insertions don't interfere. A stub may land on or past a routed bend when the nodes are close. That is cosmetic, and I'll accept it.

The doc comment on `adjustAnchors` needs updating to describe the stubs. Callers that expect exactly the routed point count could be affected. Probably only the path rendering uses this, but I should check.

The session test should assert more than first and last point. For right-to-left anchors, the second point should share the start's y and have a larger x. The second-to-last point should share the end's y and have a smaller x than the end. That shows the edge leaves and enters its sides horizontally, in the right direction, for both a node anchor and a group anchor.